The issue edit tests are weak and racy. The voice recording check passes for any non-empty file whose name ends in ".mp3", even if the recorder wrote something that is not MP3 audio. The add form is also opened by clicking the add button before the issue list has loaded, which can make the tests flaky. Tests should confirm real MP3 output and open the form reliably.

Today the recording test checks only the file name suffix and that `voice.length() > 0`. Any bytes at all would pass, so a broken encoder or a raw PCM dump would still look fine. I want to read the first two bytes and check for an MPEG frame header: the first byte is 0xFF and the top three bits of the second byte are set. Together those are the 11 sync bits a LAME-encoded frame starts with. A file that is empty or one byte long leaves the second byte of the buffer zeroed, so it fails the check, which is what I want. I am not adding a full decoder, because the header check is enough to tell real MP3 from junk.

`addForm` clicks `moodlog_addId` right away, while the list may still be loading. So I make it wait for the list's rows first, using the rows-first helper on `IssueHandleFragmentTest`. That helper probably throws, so `addForm` has to declare `throws Exception`. Its callers still need a look to confirm they declare it too. The draft test, which returns to the list, should wait the same way.